When the main screen is recreated after a configuration change such as a rotation, each lane's fragment should be present exactly once. Each lane should also have exactly one frame. A recreated screen must not stack a second copy of a lane's content over the one restored from saved state.

An existing test in this class checks the first launch. It expects the fragment manager to hold one ChanFragment tagged "A_fragment" and one LifeFragment tagged "B_fragment", and it expects App.inMain to be set. What it does not cover is MainActivity being rebuilt from its saved state. The fragment manager restores the fragments it had. If the activity's setup then adds the lane fragments again without checking for them, each tag would appear twice, which probably means duplicated players or strips on rotation. The fix likely belongs in MainActivity's lane setup, which should reuse restored fragments or add them only when nothing was restored. I still need to look at how it builds its frames.

The test writes the device config and touches host.app. It then builds MainActivity with Robolectric, calls setup() and then recreate(). On the recreated activity it asserts that the sorted fragment tags are exactly A_fragment and B_fragment, and that frames(...) returns two. Last, it pauses, stops and destroys the controller so nothing leaks into the other tests.